Across the app, views are hidden by passing the bare literal 4 to setVisibility. The beauty body panel's mode-selection code is one example, and so are many listeners, runnables and dialogs. A reader has to know that 4 means INVISIBLE and not GONE, which is why several places carry comments explaining it. I want every one of these calls to name the Android visibility constant instead, and the same for the literal 0 that means visible, so the intent reads directly from the code. Behaviour must not change: hidden views keep their layout space exactly as they do now.

In BeautyBodyPanel the routine that refreshes the body mode starts by showing the four icons with View.VISIBLE. It then hides the four value labels and the four progress views with setVisibility(4). For selectedMode 1 through 4 it hides the matching icon with 4, shows that mode's value and progress, sets modeTitle, and moves the ruler to the matching beautyParams field. So this one class already mixes View.VISIBLE with the raw 4. The literal is INVISIBLE, not GONE, so the layout does not reflow when a value or icon is hidden. That distinction matters here because the icon and value probably share a slot.

The fix is a plain substitution: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The constants have the same values, so nothing changes at runtime. I considered local named constants or a small helper, but the framework constants already exist, and this file already uses View.VISIBLE. I am not touching the selectedMode branching or the ruler logic. The comment about mode 0 leaving all four icons visible still holds.

The same pattern shows up elsewhere, in EnhanceVideoToolClickListener, HideHintTask, FaChooseDelayTask, AlbumTask2, GradientTitleRunnable, FrameRateStartListener, MultiCallbackAdapter, GalleryLoadTask, the dialog2 runnables, CompositeEditTask, ExportResultCallback and CompareToggleListener. Files that only referred to View through an interface like View.OnClickListener already import it. The rest need an android.view.View import added. Comments that explain what the 4 means can stay or be trimmed, but they must not contradict the code. I also need to search for any remaining setVisibility calls that take 8 and take care not to mistake them for INVISIBLE. Those should stay GONE if they are touched. A test cannot easily tell a literal from a constant, but the build must succeed and a quick UI check should confirm that switching between body modes still swaps icon and value in place without the layout jumping.